The player screen builds its popups (the action popup and the playback controls) with bare numeric sizes such as -1 and -2. Readers have to know that these mean match-parent and wrap-content. The sizing should be stated in a readable, self-explanatory way so the code is easier to maintain. On-screen behaviour should stay exactly the same.

In PlayerActivity, the action popup's PopupWindow is created with width and height both set to -2, and the playback controls popup with -1 for width and -2 for height. These are the raw values of the framework's layout constants: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the intent is hidden. The obvious fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which means importing android.view.ViewGroup. Adding local constants would just duplicate what the framework already names.

Because the constants resolve to the same integers, nothing changes at runtime. The action popup still wraps its content and shows centred. The controls still span the width at the bottom. Focusability and showAtLocation stay as they are. This is part of a wider readability cleanup, and a related setting toggle is being renamed to toggleEpg elsewhere, so its callers probably need a look. No test can see the difference, so a manual check that both popups keep their size and position is enough.